The bargain result dialog, and the other mall dialogs, still show a title area. Requesting no-title in onViewCreated comes too late, because the dialog already has its content view by then. The dialogs should open without a title bar so the custom layout looks as designed.

Right now MallBargainResultDialogFragment calls getDialog() in onViewCreated and, when the dialog is non-null, calls requestWindowFeature(Window.FEATURE_NO_TITLE). A comment there assumes DialogFragment sets the content view after onViewCreated. But requestWindowFeature has to run before the window's content is set. If the content view is already attached at that point, the request comes too late, and the call probably fails or does nothing. So the title area can remain. The fix is to move the same null-guarded request to the top of onCreateView, before the layout is inflated and ButterKnife binds it. The comment also needs to say the content view is set right after onCreateView. I am not overriding onCreateDialog, which would be another option, because moving the existing block is the smaller change.

MallDialogFragment has the same problem. Its background-clearing and no-title calls, which are guarded by both getDialog() and getWindow() being non-null, move into onCreateView the same way. The remaining mall dialogs probably need the same check. When the fragment is embedded with no dialog, the null checks still skip the call. A test should confirm that the dialog shows with no title and that showing it does not crash.